The search filter screen is moving its address and metro items to a new time filter and a combined subway-or-radius filter. Those view models need use cases that read and update the corresponding filter values, but the search DI module cannot supply them yet. Without registration, Koin fails to resolve the dependencies when those filters open. The new filters should resolve and work like the others.

Right now searchUseCasesModule registers a subscribe/update pair of factories for each filter, for example specialization and the DaltaNex students filter. Each pair takes one injected dependency, probably the shared filter repository or state holder. The view-model module is switching its aliases. AddressFilterViewModel will point to timefilter.TimeFilterViewModel, and MetroFilterViewModel will point to subwayfilter.SubwayOrRadiusFilterViewModelImpl. Those view models will probably inject subscribe and update use cases for the time and subway-or-radius filters, and nothing provides them yet. That gap is the cause of the resolution failure.

I'll follow the existing pattern. I'll import SubscribeSubwayOrRadiusFilterUseCase, UpdateSubwayOrRadiusFilterUseCase, SubscribeTimeFilterUseCase and UpdateTimeFilterUseCase from their filter subpackages. Each gets a plain factory with a single get(). I'm using factory rather than single because all the other use cases here are stateless factories. Each constructor needs to take exactly one dependency of a type that is already bound, so I still need to check the constructors. A Koin checkModules test, or a test that resolves both view models, should confirm that the whole graph resolves. It should also confirm that updating each filter value is reflected through the matching subscribe use case.